The GroMore media config only carries the app id and its configured networks. Ad code ids for each ad type (splash, feed, interstitial, reward and so on) cannot be set per media. Today every load option has to name its own code id. We want a media-level list that serves as a fallback when an option names none.

Right now GroMoreMedia holds `enabled`, `appId` and an `adnList` of GroMoreADN entries, with plain getters and setters. Nothing at the media level says which GroMore code id belongs to which ad type. So an option that leaves the code id out has nowhere to fall back to. I'll add a `codeList` of NormalAdCode, defaulting to an empty ArrayList as `adnList` does, so a config without it doesn't produce a null. I'll also add a getter and setter and document the type keys ("splash", "feed", "interstitial_vertical", "reward_vertical").

I'm reusing NormalAdCode rather than inventing a map or a new type. That keeps the config shape consistent, though I still need to confirm NormalAdCode carries an ad type and a code id. The loaders probably need changes to look up the code id here when the option has none. A test should cover three cases:
- parsing a media with and without `codeList`
- an option's own code id winning over the media fallback
- the lookup by type returning the right entry